The output loops in OutputTask call wait() between prints. They either fail, probably with an IllegalMonitorStateException because the monitor is not held, or stall forever because nothing notifies them. Each loop should instead print every line, pause briefly between lines, and finish normally.

Each of the four loops in OutputTask, which run 793, 797, 205 and 425 times, prints "Output thread " plus the index. It then calls wait() inside a try/catch for InterruptedException. If the enclosing code does not hold the object's monitor, which I think is probably the case here, wait() throws an unchecked IllegalMonitorStateException on the first iteration. The catch does not handle that, so the thread dies after one line. Even where the monitor is held, nothing calls notify, so the loop would block for good. What the code plainly wants is a fixed pause between lines.

I could wrap the calls in synchronized(this) and use wait(100). That would need the lock only to wait on a timeout, and a stray notify could cut the pause short. Thread.sleep(100) needs no monitor and still throws InterruptedException, so the existing catch stays valid. Interruption behaves as before: the exception is printed and the loop moves on. The same pattern in other classes gets the same fix. A test should run each loop to completion, expect every index printed, and expect no IllegalMonitorStateException.